LayerDetailsFragment imports its string resources through `common.StringRes`, and other classes use separate per-package resource holders. The app's resources should instead be referenced directly from the app's generated R class, under the short names the code already uses, so resource references stay consistent across files.

Right now this fragment gets StringRes from `common.StringRes`, which is unrelated to the app's own R class. Similar holders such as `res.StringRes`, `core.AppStrings` and the `com.miberen.mapapp.ResourceIds`/`ViewIds` family appear in other files that are being aligned the same way. I would rather not rename every use site, so I'll keep the short names and use import aliases pointing at the nested R classes: `R.string as StringRes`. The fragment probably also refers to drawables, layouts and view ids, so I'll add `R.drawable as DrawableIds`, `R.layout as MapAppResourceIds`, `R.string as ResourceIds` and `R.id as ViewIds`.

Kotlin allows two aliases for the same class. StringRes and ResourceIds therefore both point to R.string, and existing references keep compiling. An alias that goes unused only produces a warning. The real check is compile-time: every `StringRes.x`, `ViewIds.y` and similar reference must resolve to an existing resource. Whether the old holder objects can be deleted is a separate question that still needs a look.